Clean up the naming in NewsUtil so the code is easier to read. The helper that pulls a numeric zone id out of a link calls its input `str`, which hides the fact that it is a URL. In the news-item click handling, several branches that send a logged-out user to the login screen each build an intent with a different throwaway name (`intent0`, `intent10`, `intent11`), even though they all do the same thing. Rename these to say what they are. Behaviour must not change: the same ids come out of the same links, and the same login redirects and toasts happen.

The private helper `getIdByUrl` takes a string parameter named `str`. It returns 0 when the string is empty or lacks "zone:". Otherwise it finds the first ':' with `indexOf` and collects the digits that follow it, stopping at the first non-digit. The method name and its doc comment both speak of a URL, so the parameter name is the odd one out. I rename it to `url` at every use: the emptiness and contains check, the `indexOf`, the loop bound and both `charAt` calls. I make no other edits, so the logic stays exactly as it is. That includes the detail that it searches for the first colon anywhere in the string, not the one that ends "zone:". That detail is a separate question, and this is a naming-only change.

In the click switch, the branch around line 726 and cases 12 and the one just before it each check `getCurrentUser() == null` and then build a fresh Intent pointed at `UserLoginActivity`. The numbered names read like leftovers and suggest a difference that isn't there. Each intent sits in its own block scope: one inside the if-branch of a case, the others nested inside `isFastClick()` ifs. So I can give all three the single name `loginIntent` without clashing. I keep the order of statements as it is: the first branch shows "请先登录" before starting the activity, and the other two start it and then show "请登录". Pulling out a shared helper would also be reasonable, but the toast text and ordering differ between branches, so plain renaming keeps the change minimal.

Nothing outside this file refers to these locals, and the parameter is private. No callers need updates. A quick test could pin `getIdByUrl` on "zone:42" and "zone:42abc" giving 42, and on "zone:" and "zone:x1" giving 0, to confirm the rename left parsing alone.